Opening VIP from Home breaks when the server's goods list has no unlimited plan. The dialog still treats "unlimited" as the chosen plan, so tapping the pay button crashes, and laying out fewer than three cards can fail too. With one or two cards, the first card shown should be selected, with its price on the button, and paying should go through. Separately, after a user has paid on Home and then buys again from Mine, each purchase should show exactly one success dialog.

In OpenVipDialog, selectedVip starts as UN_LIMIT_VIP whether or not unlimited goods exist. getSelectedGoods then dereferences unlimitedGoods with !!, so tapping open with no unlimited goods throws a NullPointerException. The card reordering also re-inserts the right spacer at a fixed index of 3. With fewer cards than usual, that index can be past the end of the container. One option is to change the initial value of selectedVip, but the right default depends on which goods the server sends. The simplest fix is in loadGoods: when unlimitedGoods is null, performClick the first card in goodsLlLists. That runs the card's own click handler, so the selection, the highlight and the submit price all update together. I will also cap the spacer index at the container's child count, and rewrite the comment in getSelectedGoods so it describes the fixed behaviour.

For a test, I will store goods where only the 50-search item is still a VIP goods, by renaming the unlimited and 20-search codes to other values. Then I open the dialog from Home and check three things: llLimit50 is the first child of llVipGoods, tvSubmitPrice reads "19.9", and tapping open records a purchase of "50". The edge case here is one card, which is the smallest layout the spacer cap must handle.

The existing Home-purchase test goes on to close the success dialog, open the VIP benefit on Mine, pick the 20 card and pay. Home paid earlier and probably still reacts to the pay result, so it could show a second success dialog. I still need to find where that listener lives and make it ignore purchases started from Mine. The test lets the main looper run for a while and then counts showing PaySuccessDialog instances, expecting one.